The shared settings helper that the list fragments rely on is still called AppSettings2. The name suggests a second or temporary variant and says nothing about what the class holds: the stored status search query, preset date ranges by index, custom status colours and language handling. I want it renamed to something that says it is the common settings store, with every caller updated to match. Nothing the app does should change. The stored search query, the date-range resolution and the request parameters must stay exactly as they are.

This fragment calls the settings helper in three places. updateStatusFilterState uses getSearchQuery() to decide whether the filter icon is active. The request builder resolves any dateFilter other than the explicit-range value 11 through getDateRangeByIndex(dateFilter, null), reading "date_from" and "date_to" from the map it returns. It also reads getSearchQuery() again and sends that value as "statuses" when it is not empty. The field comment on dateFilter names the helper class too, so the comment needs updating along with the code.

What I need is a pure rename, done as a repo-wide replace of the import and every call site. I'm not adding a compatibility alias or a deprecated subclass, because that would keep the unclear name around. The same replacement applies to the Dashboard, Orders, CustomersList and AbandonedCarts fragments, to ProductDetailsActivity's applyLanguage call, and to Dashboard's static getCustomColor. Comments that mention the old name get the same treatment.

While I'm in AbandonedCartsFragment, its onActivityResult comment says the chosen statuses are kept in the connection's token field. That is probably meant to be the orderStatuses field, and I'll still confirm it against the connection model before correcting the comment. The helper class itself and any other references probably live in files I still need to check, so I'll finish by grepping for AppSettings2.

No logic changes: the null check on the date map, the isEmpty check and the parameter keys all stay as they are. Compiling is the main guard. A test should confirm that, for a stored search query and a preset date index, the request params still carry the same "products_from", "products_to" and "statuses" values.